Downloading alarm videos goes wrong when more than one download is in flight, and when the server returns no relay addresses. The relay server for each download is kept in one shared field. If a second request finishes before the first one's success message is handled, the first alarm's video connects through the second alarm's server. If the server answers without relay info, success is still reported, and the app connects with stale or null server data. Each alarm download should use the relay server that came back for that alarm. A response with no relay info should be reported as a failure, not a success.

Right now the download request for an alarm video decrypts the response and writes childBean.getServerBean() into the single field serverBean, whatever it holds. It then always posts STATUS_DOWNLOADALARMVIDEO with arg1 = 0 and the alarm id as obj. Later the handler builds a RelayConnector for that id, stores it in mData, and calls connect(serverBean, true). So the server is read on the handler thread, well after the request that set it. If another download response lands in between, it overwrites serverBean. The existing comment already notes that a later download that finishes first may replace it.

There is a second issue. Because arg1 is 0 even when getServerBean() returns null, the handler connects with null. The listener is also told the download succeeded when it did not.

My plan is to key the server by alarm id. I'll keep a map from id to ServerInfoBean, and the request thread puts the entry only when the bean is non-null. Requests and the handler run on different threads, so a ConcurrentHashMap fits. The handler takes the entry with remove(id), which fetches the right server and cleans up in one step, so the map does not keep growing. I thought about passing the ServerInfoBean through msg.obj instead. But obj already carries the id, which the listener callback and the mData lookup both use, so changing it would ripple through the handler. A per-id map that sits next to mData is the smaller change. The put must happen before the message is sent, and it does, because sendMessage comes after the put.

For the null case, arg1 becomes 1 when there is no server bean. The listener is still called with arg1 and the id, as before, and the handler skips the connect branch because arg1 is not 0. I still need to check that 1 is a failure code callers of ithkDownloadStatus already understand. The bean.setCL_*/ZZ_* copying stays guarded by the same null check. Another edge case: if the same id is requested twice before handling, the second put replaces the first, and one remove serves the first message. The second message would then get null. That is acceptable for now, but it's worth noting.

A test should start two downloads with different server beans, let both responses post before handling, and check that each RelayConnector connects with the server from its own response. A second test should return a response with no server bean and check that the listener gets arg1 1 and no relay connection is made. A third should check that the map entry is gone after a successful handling.